The code in MibSettingsPanel that restores the saved MIB file list is hard to read. It uses generic local names such as flag, s, s1, s3, j and abyte1. Both paths are affected: the one that reads MibFiles.store from local disk and the applet path that asks the server for the file. The same goes for the flag parameter of enableField. Anyone changing the parsing or the request and reply handling has to work out what each variable holds. I'd like these locals renamed to describe their purpose. Behaviour should stay exactly the same, so this is a readability cleanup only.

The code that loads the MIB file list has two branches. In the local branch it opens MibFiles.store with a BufferedReader. It then loops while a boolean called flag is true. Each line goes into s, and s is split on "|". When there are exactly two tokens, the first token is put in s1 and inserted at index 0 of fileListModel, unless the list already has it. In the applet branch, the string s1 holds the store file name and is written after GET_FILE_REQ. The reply comes back as abyte1, and its first int goes into j. If j equals GET_FILE_RESP, the rest is read into s. Then another loop on flag splits s on "|\n" and inserts each s3. enableField uses a parameter also called flag to switch the JDBC fields on or off.

Nothing here is broken. The trouble is that the names carry no meaning, and the same names are reused with different roles. In one branch s is a line and s1 is a file name. In the other, s is the whole file content and s1 is the store file's name. That reuse makes the two branches easy to mix up. It also makes the comments about the request frame and the one-pass loop harder to check against the code.

I'll rename only the names. The parameter of enableField becomes enabled. The local loop control becomes reading and the applet one becomes parsing. The line read becomes line, and entries taken from the list become fileName in both branches. The store name becomes storeFileName, the reply bytes reply, the reply int replyCode, and the server text fileContent. The comment that mentions flag clearing after one pass needs to name parsing instead. I'm also tempted to tidy the structure. The for(; flag;) loops could be while loops or have no loop at all, since the applet loop always runs once. The unused obj, obj1, obj2 and obj3 locals could go. I'll leave all of that alone. Restructuring changes the control flow and calls for its own review, and a rename should be something a reviewer can confirm is purely mechanical.

There are edge cases to keep the same. In the local branch, end of file sets check to false and returns. A line that throws is caught and the loop goes on. Lines without exactly two tokens are skipped. The applet branch returns early if reply is null. A fileContent of null sets parsing to true and returns, which keeps the existing behaviour. The "Cannot get. File does not exist." entry is still removed. Both the success path and the exception path still clear the loop variable. Each new name has to replace every old use within its scope. The names also must not clash with anything already in those blocks, for example the stringtokenizer and datainputstream locals.

Since every name is local or a parameter, callers of enableField and the rest of the class don't need any change. The applet branch is shared with the server protocol, but only the variable names change there. The GET_FILE_REQ and GET_FILE_RESP framing stays the same.

A test should confirm that the behaviour is identical. For the local path, a store file with "a.mib|x" then "b.mib|y" should produce the list b.mib, a.mib. Duplicates should show up once, and malformed lines should be ignored. For the applet path, a fake client reply starting with GET_FILE_RESP and holding the same content should produce the same list. A reply containing only the "does not exist" text should leave the list empty. A null reply should leave the list untouched.